Tapping an achievement today triggers one of three generic handlers, named after the achievement source rather than what the user sees. Daily-challenge achievements should show the user's cup, event trophies should open the current cup, and every other achievement should open the trophy room.

Today the factory in AchievementHandler switches on the achievement id. It maps the dc_cup_*, dc_streak_* and dc_year_1 ids to DcAchievementAction, the event_trophy_* ids to EventTrophyAction, and everything else to DefaultAchievementAction. Those names say where an achievement comes from, not what happens when it is tapped. So the behaviour has to be tracked down inside each class, and a new achievement type could pick the wrong one. I want each case to name its outcome. Daily-challenge cups, streaks and the year achievement all get ShowCupAction. Event trophies get OpenCurrentCupAction. The default gets ShowTrophyRoomAction.

I keep the switch and its groupings as they are, so no id moves to a different behaviour. Only the handler class each group returns changes. The new action classes live in other files and should carry over the logic from the old classes. Any other references to the old names, such as registrations, imports or tests, still need a look. A test should check that a sample id from each group, plus an unknown id, gets the expected handler type.